The app loads its images (place thumbnails, ad banners, review photos, profile pictures, full-screen viewer) through an in-house ImageLoader singleton. We want every screen to load them through Picasso instead, so image loading relies on one maintained library. Sizing and cropping must stay the same.

In ManagedPlacesAdapter, the bind step checks that the place's thumb URL is non-null and non-empty. It then calls ImageLoader.getInstance().load(url), resizes to the default_spacing_x4_5 dimension on both axes, center-crops, and puts the result into logoImage. The other adapters, activities and fragments follow the same pattern. The chained calls (resizeDimen, fit, centerCrop, into) already match Picasso's RequestCreator, so I don't need a wrapper or adapter class. The cleanest fix is to swap the entry point for Picasso.get() at each call site. Where a local variable holds the request, its type changes from ImageRequest to RequestCreator.

I'm keeping the empty-URL guard, since Picasso rejects an empty path. Files that import ImageLoader explicitly need that import replaced with the Picasso one. DetailsAboutActivity reads request.data directly, and I need to check whether that field is accessible on RequestCreator. The build dependency on Picasso needs checking, and probably the old loader classes can then be removed. A check should confirm that thumbnails still render at the same dimensions and crop, and that a missing or empty thumb URL loads nothing.